Some names in the player class hide what the code does. The field for the count of tiles walked is called persistentValue, and the method behind reward 11, which restores or takes a percentage of max HP and MP, is called applyBonus, even though "bonus" already means something else in that class. Both should be renamed to say what they do, so the save code and the reward dispatch read clearly. Behaviour and the save format must not change.

In ItemTable the int persistentValue is reset to 0 when a new game starts and incremented once each time a step finishes, just before the view scrolls. Its doc comment already says it is the number of tiles walked. GameMenu writes it as the last int of the save record and reads it back in loadGame, and the saveGame comment lists it by that name. applyBonus(percent) adds getStat(19) and getStat(20) scaled by percent to stats[0] and stats[1] and then clamps them. That collides with the private bonus array and bonusStat, which are a separate thing. I'll rename the field to tilesWalked and the method to restorePercent.

This is a pure rename, so every reference has to change with it. That covers the reset, the increment, the reward-11 case in GameMenu, the saveGame write, the loadGame read, and the layout comment. The order of the save fields stays the same, so existing saves still load. The values are unchanged too, which means a test needs to check that a save and load round trip keeps tilesWalked. It should also check that reward 11 with a negative amount still lowers HP and MP, and that the values are still clamped.